When the AccountKit login screen comes back without a result Intent, for example when the user backs out, onActivityResult crashes with a NullPointerException. A missing result should not crash the app. It should be reported to the registered callback as a cancellation.

Right now onActivityResult checks the request code and then calls data.getParcelableExtra(AccountKitLoginResult.RESULT_KEY) with no guard. If the activity finishes without setting a result, data can be null and the call throws. This happens before the callback null check, so the crash occurs whether or not anyone is listening. Even with a non-null Intent, the extra itself could be missing, and then loginResult.getError() would throw further down. I'll guard both. loginResult becomes null when data is null, and it is null anyway when the extra is absent. A null result then goes to callback.onCancel() ahead of the error check.

I'm treating "no result" as a cancel rather than an error because that is what the user did. The existing wasCancelled branch already maps to onCancel, so the callback sees the same outcome either way. The cast is needed because the ternary loses the generic inference on getParcelableExtra. A test should cover a null Intent, an Intent without the extra, and both of those with no callback set, and check that nothing throws and onCancel fires when a callback exists.